The click-listener classes have numbered or misleading names: LinkClickListener2, LinkClickListener3, MapLinkClickListener and MapClickListener2. Nothing in a name tells you which screen uses it, and a "map" class that really handles a hotel's website link invites mistakes. Each should be renamed after the screen and job it serves.

In the venue extra-info adapter, the link button is shown only when the item's link is non-empty. It carries the URL as its tag and gets a LinkClickListener2 built with the adapter. The name says nothing about which screen it belongs to. The hotel screen is worse. Its website link uses MapLinkClickListener, and its map icon uses MapClickListener2. The sponsor logo uses LinkClickListener3. I want each name to show its owner: the extra-info link, the sponsor link, the hotel link and the hotel map. I am only renaming. The tag handling, the visibility checks and the click behaviour stay as they are.

Each class file moves with its class. I also fix every place the old names appear in comments: the comment above the link button here, the two in HotelsFragment, and the Javadoc on the hotel map listener, which compares itself to the hotel link one. I will search the project for any leftover old names, and a build is the real check. No new test is needed, since behaviour does not change.